Exported project ZIPs and PDFs are written straight into the downloads folder while they are still being built. Anything that looks at that folder at the wrong moment, such as a share intent, another screen or a test waiting for the file, can find a partial or empty file, and a failed export can leave a broken file behind. Exports should appear only once they are complete. They should also live in a downloads folder that sits inside the app's own external files area, so they can be shared from there.

Right now `zip` opens a `FileOutputStream` on the final target and streams `project.json` and every output asset into it entry by entry. `pdf` does the same through `writePdf`. The file exists under its real name from the first byte, so a reader polling for `isFile && length() > 0` can see it mid-write. If `NativeGeneration.read` or `writePdf` throws partway through, a truncated file stays in downloads under the name the user expects.

I will build both archives in a `ByteArrayOutputStream` and hand the finished bytes to `LocalProjects.write(target, ...)`. I still need to confirm that it writes the whole file in one step, probably through a temporary file and a rename. That way a failure leaves no file at all. Holding the archive in memory is acceptable because projects are a handful of generated images. With both stream uses gone, the `FileOutputStream` import is no longer needed.

For the folder, `downloads` will take the `Download` child of `getExternalFilesDir(null)` instead of calling `getExternalFilesDir(DIRECTORY_DOWNLOADS)`. That keeps the path predictable under the files root, which the FileProvider share paths probably expect; I should check the provider's path configuration. I also need to check what happens when `getExternalFilesDir(null)` itself returns null. The `folder == null` test now guards the composed `File`, not the base. The existing `mkdirs` check stays.

Tests should export a generated project and check that the ZIP holds `project.json` plus each finished output, that the PDF is non-empty, and that both can be handed to a share intent.